When the tracking service is paused, the "service paused" notification is posted under a separate, hard-coded ID. Any notification the service left behind stays visible next to it, so two notifications show at once. Pausing should leave a single notification, with the paused one taking the service's place.

pauseService_internal() calls stopService_internal(false), and that call stops the service without cancelling notifications. It then posts getPauseNotification(R.string.wiatrack_service_paused) under the literal ID 4047. The existing comment says this is meant to "replace nothing else." That is the bug. Because the ID differs from the one the service uses, whatever notification the service left behind stays visible, and the paused notification stacks beside it. The fix is to post under BackgroundService.NOTIFICATION_ID, so NotificationManager.notify replaces the service's entry in place. I would rather reuse the service's constant than copy another magic number, so the two IDs cannot drift apart.

I considered having stopService_internal(true) cancel everything and then post the pause notification. That would produce a flicker and would still leave the stray 4047 ID in use. Code that cancels or clears the paused notification later probably still targets 4047 and needs a look. A test should check that after pausing, exactly one notification is active and that its ID is the service's.